Some names in BatteryUtils are misleading. A method called setRealDeviceSizeInPixels sets nothing and does not return pixels: its result is shown with " Inch" on the device-information screen. A local variable is also misspelled "hight". The names should say what the code actually does, so readers and callers are not misled.

In getScreenResolution, the local variable `hight` holds `metrics.heightPixels` and goes first in the returned "HxW" string. Renaming it to `height` is purely cosmetic, and the output format stays the same. The bigger problem is `setRealDeviceSizeInPixels(Activity)`. It returns a String, its Javadoc says "string size", and ActivityDeviceInformation appends " Inch" to the result. So both "set" and "InPixels" are wrong. `getScreenSizeInches` matches how the value is used. I am only renaming: the body that reads the display metrics stays as it is.

Because this is a public static method, every caller has to change with it. ActivityDeviceInformation's tvScreenSize line is one caller. Other call sites probably exist in files I haven't checked, so I still need to search the project for them. While I'm in that activity, I'll also rename `percentLevelBattery` to `maxTempBattery` and `view` to `thumbTempBattery`, because they are the temperature scale and the thumb view. No behaviour should change. A test only needs to confirm that getScreenResolution still returns height before width and that the screen-size text is unchanged.